The settings-screen tests find a choice's change callback by scanning the composer's remembered slots. That only works while each choice row stores its callback in a slot. The settings choice rows are to stop remembering the callback, and these tests must still select a choice.

Today the test helper starts MainActivity on a deep-link route. It takes the composer from the content view's tag and collects its slots. It then picks the first CaseLambda whose kind and second value match, invokes it with true, and returns that slot list. This only works because choiceRow in SettingsScreens calls impl.C() and impl.k0(onChange), which puts the callback into a slot. Once choiceRow stops remembering onChange and passes it straight to DialogKt.DurationKeypad, no such slot exists. The lookup then fails with orElseThrow.

Selectable rows now record what they would run in DialogKt.selectableRows, so the test searches that list. AppReset clears it between tests. Within one test a route can compose its rows more than once, so I take the newest match with a reduce rather than the first. Those newest entries are the ones from this start. I read the slots after invoking, so they show the state after the change. TopScreenTest gets a similar rewrite. A test should still confirm that the selected choice takes effect.